The shared-preferences file name "sp" is typed as a raw string literal wherever preferences are read or written: the debug host override here, and user info and agreement acceptance elsewhere. A single typo would silently split data across files. All callers should refer to one shared name.

In debug builds, ApiConstants reads a host override from the "host" key via SPUtils.getInstance("sp"). If that value is empty it falls back to hosts[0]. UserHelper also opens "sp" directly for userInfo and accept. Nothing ties these literals together, so a change or typo in one caller would make it read a different, empty preferences file with no error. In this class that would mean the override is quietly ignored. I want every caller to go through Constant.SPName.COMMON, which probably resolves to "sp". If it does, the data already saved on devices stays reachable and needs no migration. I should confirm that value before switching.

Behaviour stays the same: it is still debug-only and still falls back on empty. I will check the project for any other getInstance("sp") calls. A test should pin down that a host stored under Constant.SPName.COMMON is read in a debug build, and that an empty value yields hosts[0].